The login callbacks, including the invite/agent code one, do not build because they subclass `BaseActivity.ApiCallback` as ordinary top-level classes. `ApiCallback` is an inner class of `BaseActivity`, so it needs an enclosing activity instance. Please make them build while keeping the current behavior. Existing call sites such as `LoginInviteCodeCallback(activity)` should keep working unchanged, because the login screen relies on them to decide which code field is visible.

Right now `LoginInviteCodeCallback` is declared as `class LoginInviteCodeCallback(private val activity: LoginActivity) : BaseActivity.ApiCallback()`. Because `ApiCallback` is inner, Kotlin will not let a top-level class extend it without an outer `BaseActivity` receiver. One option is to make `ApiCallback` a plain nested class. That changes `BaseActivity`, though, and the callback probably relies on outer members, so I'd rather not. Instead I'll turn each callback into a function of the same name. It returns `BaseActivity.ApiCallback` and builds an anonymous `object : BaseActivity.ApiCallback()` inside `with(activity)`, so the activity becomes the outer instance. Callers still write `LoginInviteCodeCallback(activity)`. I'll leave a short comment explaining why the function form is needed.

The catch is that the callback no longer has a named type. `LoginInviteCodeTask` currently holds `owner: LoginInviteCodeCallback` and reaches through `owner.activity`. It has to take the `LoginActivity` directly, and I'll pass `activity` rather than `this`, since `this` would now mean the anonymous object. The task class moves out of the callback body and becomes a file-private class.

The same reshaping applies to the config, result, send-code and password callbacks, and their task classes change in the same way.

The behavior should stay identical, and a test should pin it down:
- Outside agent mode, only the literal "false" gives `INVITE_CODE`; null or any other value gives `INVITE_CODE_HIDE`.
- In agent mode, "false" gives `AGENT_CODE`; anything else gives `AGENT_CODE_HIDE`.
- The update is posted through `runOnUiThread`.